On the search list, a refresh or load-more that fails never finishes. With no network, after a server error message, or when the connection fails, a toast appears but the pull indicator keeps spinning. A failed load-more also leaves the page number raised, so the next try skips the page that failed. When a further page comes back empty, the footer keeps offering "load more". When the last, partial page arrives, its rows are probably never shown. A null data payload can crash the screen. Every load should end cleanly, and retries should fetch the right page.

In request(), the offline path only shows a toast and sends nothing. The old comment says page and refreshFlag keep whatever the caller set. The caller has already started the pull indicator, and for a load-more it has probably already raised page. Nothing calls onLoad(), so the header or footer spinner runs forever, and the raised page is never put back. The non-success branch of the callback and onFailure have the same flaw. They show a toast (onFailure also dismisses the dialog) but never stop the indicator or restore page. A retried load-more then asks for the page after the one that failed.

The fix is the same on all three paths. I call onLoad() to stop whichever indicator is turning, and I decrement page only when refreshFlag is false. A refresh is a first page, so it does not move the counter the way a load-more does. I could instead raise page only after a successful response, but that means changing every caller's contract. Undoing the increment on the failure paths keeps the callers as they are. The comment on request() needs rewriting to describe this.

The success path has its own gaps. JSONObject.parseArray can return null, and the loop over list would then throw, so I guard it. The list!=null check carries over to the empty-page branch. In the append case, an empty page shows the "没有更多数据" toast but leaves the footer enabled and the spinner running. It should also disable pull-load and call onLoad(). The final else branch disables pull-load and stops the indicator, but it never calls searchAdapter.upData(newlist). So the rows of a short last page are probably never shown, and I add that call. One thing still needs a look: a null list with refreshFlag false skips the empty-page branch and falls to the else branch, and I need to confirm newlist is sound there.

The tests should cover several cases. After the "no more data" toast, the footer content should be gone, and a pull-down afterwards should stop spinning. With no active network, a pull-down and a load-more click should both leave no indicator visible. With the backend stopped, a load-more should show "连接服务器失败" and stop its spinner. Once the backend is back, one more load-more should bring in every row, which shows the page that failed is the one requested again.